SendOperation, the object that stores one compose call's arguments so the restart scope can replay it, no longer matches the compose method it replays. Its scope and spacing fields use the wrong types, it calls the method by an outdated name, and apply returns a different unit value from the rest of the code. The replay should line up with the real method signature and return the standard Unit.

Right now SendOperation stores `scope` as a Painter and `spacing` as a Spacing. Its apply calls ComposeUtils.compose with every stored field plus the composer. It passes the flags with the lowest bit forced on and the mask as it is, both through FlagUtil.normalize, and then returns UnitValue.INSTANCE. The restart code in ComposeUtils now assigns `restartScope.updateBlock = new SendOperation(...)`. The method it replays is probably ComposeUtils.RenderScreen, which likely takes a Task2 first and a StrokeStyle in the spacing slot. Other lambdas around it, such as UpdateDialogRenderer, use kotlin's Unit.INSTANCE. So the stored types and the return value are out of step.

I will retype `scope` to Task2 and `spacing` to StrokeStyle, in both the fields and the constructor. I will call ComposeUtils.RenderScreen and return Unit.INSTANCE. I am not adding casts to bridge the old types, because the fields should simply match the callee. The flag handling stays exactly as it is: `flags | 1` before normalizing, and the mask normalized unchanged. I still need to check that the arguments ComposeUtils passes to the constructor have these types in this order. A test should confirm that apply forwards every field unchanged, sets the lowest bit of the flags before normalizing, and returns Unit.INSTANCE.